Each integration test class that drives the started application starts its own in-memory LDAP directory on port 10389 from ldap/ccanet.ldif, posts to the autoLogin action and shuts the directory down afterwards. That same boilerplate is copied into many classes. The tests should log in as admin or jdoe with a single call, and the copied directory setup should go away.

Today SecurityScreensIT holds a static InMemoryDirectoryServer. In @BeforeClass it calls DirectoryServer.start(10389, …ldap/ccanet.ldif) and then posts reqCode=login, loginName and password to /core/autoLogin.do. In @AfterClass it logs out and calls directory.shutDown(true). MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT, ERMActionsIT, OwnedEntryActionsIT, CorrectionsCMActionsIT and HSTaxonomyScreensIT do the same thing, except that OwnedEntryActionsIT logs in as jdoe. Each class starting and stopping a directory on one fixed port is duplicated and fragile. A simpler approach is a login(user, password) method on WebAppClient, with each class calling only that. Keeping a shared helper that still starts LDAP would remove less of the duplication.

For this class that means dropping the directory field, the start and shutdown calls, and the unboundid and stubs.ldap imports. Login becomes client.login("admin", "admin123"), and the logout GET stays. WebAppClient.login still needs to be written. The directory also has to come from somewhere, probably once for the whole run in the build, and that still needs checking. A test should confirm admin still reaches the security screens and jdoe still sees his own entries.